On the influence-record list, loading one more page that comes back empty switches the screen to the empty-state background even though rows are already showing. A failed network request also leaves the refresh or load-more spinner turning with no message to the user. Loading an empty last page should keep the existing rows visible. A failed request should stop the spinner, tell the user, and leave paging so the next load-more asks for the right page again.

Right now GetEffectRecord decides whether llEmptyBg is shown by looking only at the size of the page just received. So an empty later page hides rows the user already has. The fix is to consider the whole list. strings is cleared only when page is 1, so before the new items are added it still holds everything earlier. "strings not empty, or this page not empty" hides the background exactly when the list will have rows. I could also move the check after addAll and test strings alone. I'll keep the order as it is and widen the condition instead. Then the first-page case still clears first and reflects the fresh result.

onLoadMore increments page before it sends the request. The onFailure callback currently only logs, and probably never calls finishRefresh or finishLoadMore. That would explain the stuck spinner. Both the failure path and the non-success branch should step page back when it is above 1, so a retry asks for the same page instead of skipping one. onFailure also needs to finish both spinners and show a toast with the error message. Tests should check that an empty load-more leaves the row count unchanged and llEmptyBg at GONE, and that a failed refresh stops spinning.